The barcode scan launch in RecyclerViewAdapterOne hard-codes 205 as the request code. A comment says it matches layoutId, which ties two unrelated meanings to one number. The launch should use the adapter's named request code, so the value the hosting activity checks in onActivityResult is defined in a single place.

Right now the click handler in RecyclerViewAdapterOne builds an Intent for BarCodeActivity and calls startActivityForResult on the hosting Activity with the literal 205. The comment above it says 205 is "the same value as layoutId". That is a coincidence, not a dependency, and it invites someone to change one value and silently break the other. The hosting activity's onActivityResult has to match whatever code the launch sends. If the two are linked only by a bare number, the match can drift. RecyclerViewAdapterTwo has the same pattern, and I'm switching it to barcodeRequestCode in the same pass.

I'll pass the requestCode field instead of the literal. I'll reword the comment so it only says the result returns with requestCode (205), and drop the layoutId link. I still need to check that requestCode really holds 205 in this adapter and that the activity's onActivityResult compares against the same value, not its own literal. A test should confirm that tapping the scan control starts BarCodeActivity with request code 205, and that the result is handled by the existing branch.